The shared dialog helper in app.dialogs still carries the old Zenmera brand name, and every screen that shows alerts, amount entry or session-expiry dialogs refers to it by that name. It should be renamed to a neutral, descriptive name used consistently across the codebase, so the naming reflects what the class does.

Here BasketItemListener imports app.dialogs.ZenmeraDialogs and builds one with the fragment's activity. It sets an AmountEditCallback for the selected position and calls showEnterAmount. The upper bound comes from fragment.maxAmountExcluding(selectedPosition), so the other schemes stay within the 999999999 total. Once the helper class is renamed, this file no longer compiles until its import and constructor are switched to the new name. The fix is a straight rename with no change in behaviour. I keep the local variable zenmeraDialogs as it is to keep the edit small, even though its name no longer matches the type.

The same swap is needed wherever the helper is used. That includes static calls like showOpenAccountDialog, nested types like CancelListener and TermsListener, and callback signatures such as onFailure. The other files changing with this one also turn some unclear fragment-transaction calls into beginTransaction, add, addToBackStack and commitAllowingStateLoss. A search for any leftover ZenmeraDialogs reference is still needed. A test should check that editing a basket amount still opens the dialog with the same cap.